The book-list loading task passes raw numbers (5 and -1) to setRequestedOrientation, and a comment has to explain what 5 means. Readers cannot tell which orientation is meant without looking it up. The calls should name the Android orientation they request, with unchanged behaviour.

In ListLoadBooksTask, onPreExecute clears checksumProblems and then calls setRequestedOrientation(5) so the screen stays fixed while books load. It shows dialog 0 after that. onPostExecute shows dialog 2 when there are mismatches and then calls setRequestedOrientation(-1) to release the lock. The comment "5 keeps the orientation fixed until onPostExecute sets -1" only exists because the numbers are opaque. Android's ActivityInfo has named constants for these values: SCREEN_ORIENTATION_NOSENSOR is 5 and SCREEN_ORIENTATION_UNSPECIFIED is -1. I'll import ActivityInfo, use those names, and shorten the comment to say why the orientation is held, not what the number means.

ListBookDeleteTask uses the same 5/-1 pair and should get the same treatment so the two tasks read alike. Other bare framework numbers elsewhere are probably worth the same cleanup. Nothing changes at runtime, because the constants equal the old literals. A check only needs to confirm that orientation is still locked during the load and unlocked afterwards.